The test setup for file synchronisation repeats two long hexadecimal parameter keys as literal strings. These are the keys that store the web service address, and other tests probably need the same values. Copying them makes the test fragile: if a key changes in one place, it silently diverges elsewhere. The same test, and some generated window code, also cast values to types they already have. I want this cleaned up with no change to behaviour.

In the synchronisation test's setup, the local server's address is saved under two persisted parameters with `WDAPIPersist.sauveParametre`. Each key is an opaque hex literal written inline. I don't want these literals copied into every test that points the application at a test server. Instead I'll reference named values kept in one shared place, probably alongside `ServiceWebTest`, which likely already configures the same parameters. Those names must hold exactly the same strings as today, character for character. Otherwise the connection code will read an unset parameter, and the synchronisation test will fail in a confusing way rather than at compile time. I don't interpret or alter the keys themselves; I only move where they are spelled out.

While in the file, I'll drop the `(Activity)` cast on `WDAppManager.getActiviteEnCours()`. That only compiles if the method's declared return type is already `Activity` or a subclass, which I need to confirm. In the contact window, the `(WDObjet)` cast before the `opPlus` chain on `getRubriqueSansCasseNiAccent("adresse1")` is similarly redundant, provided that method already returns a type exposing `opPlus`. None of this should change runtime behaviour. The check that matters is that the existing synchronisation test still reaches the waiting window and finds the "Mise à jour du planning..." label and planning lines 1 and 2, which proves the server address is still picked up under the right keys.